ForgotPasswordActivity no longer compiles against the updated BaseActivity and tracking APIs. The listener setup hook it overrides has been renamed, and the TrackBuilder.Builder parameters have new names. The screen should build again and keep its toolbar-back behaviour and its analytics events exactly as they are.

ForgotPasswordActivity overrides initListener to wire up the toolbar arrow through onBackPressed, so that from the reset page it returns to the first page instead of closing. It also builds tracking events with TrackBuilder.Builder(type = ..., name = ...) in two places: the "click reset password" action and the screen event in the page-change handler. The base activity now names that hook initOptional, which PremiumForFreeActivity also adopts. The builder's named arguments are now trackType and trackName, which SignInActivity uses as well. Without updating the hook, the override fails to compile. If the body were merely dropped, the navigation wiring would silently never run.

I am renaming the override and changing the argument names only. The bodies, the event names, the result("Ok") call and the null check on trackName stay the same. It still needs a look whether BaseActivity calls initOptional at the same point in the lifecycle as the old hook. A test should check that the toolbar arrow on the reset page returns to the first page, and that the reset click and screen events still fire with the same names.